The Robolectric test classes each carry their own copy of the "tap a row's more button, then pick an item from its popup menu" logic, with the same ShadowPopupMenu handling. This duplication means every menu-driving test reimplements the same lookup and error. The step should be written once on the shared test driver so that any test can reuse it and they all behave the same way.

In TrainerExportTest, the helper that picks a menu item for a result row does two jobs at once. It walks recycleview_results, clicks button_more on any row whose textview_target_translation matches the target, settles, then grabs ShadowPopupMenu.getLatestPopupMenu(), fires the listener of the item with the matching title, dismisses, and settles. HistoryAndFavoritesTest has an almost identical private choose(View, String). The plan is to move that popup half onto AppDriver as a public choose(View button, String item), since the driver already owns settle() and the other user-level actions. Both tests then call driver.choose, and each test file drops its PopupMenu and ShadowPopupMenu imports.

That move also exposes a weakness in the TrainerExportTest loop. It keeps iterating after the click, and if no row matches, getLatestPopupMenu may hand back a stale menu or null. So the loop should call driver.choose on the first matching row and return at once. Falling out of the loop then means no row matched, and the AssertionError should name the missing target row. A missing menu item still gets the "no \"item\" in the menu" error, which now comes from the driver. The existing export and favorites tests already cover this path: they should still pass, copy to the clipboard and save favorites as before.